The group location page and the page that edits an existing group location each carry their own copies of the province wheel adapter and the wheel listeners, and those copies are identical. I want one shared set of wheel code that serves both pages, so a fix to the wheels reaches both.

Right now CityWheelChangedListener and ProvinceWheelAdapter repeat ModifyCityWheelChangedListener and ModifyProvinceWheelAdapter almost word for word. The only real difference is the fragment type in the constructor. The adapter reads the public provinceManager field, and the city listener reads that field, buildCityNames, and getView, on its own concrete fragment class. Because of that tie, the Modify classes cannot accept GroupLocationFragment. I could make one fragment extend the other. But the two pages behave differently: one sends a new group, the other returns a result to its caller. Sharing a parent would tie that logic together. So I'll add a small LocationWheelHost interface instead. It exposes getProvinceManager, buildCityNames, updateCityWheel and getView, and both fragments implement it.

Each fragment gains a getProvinceManager getter that returns its existing field. The Modify adapter and listeners then take the interface and call the getter. The old group-page classes shrink to thin subclasses, so any existing callers of them keep compiling. I still need to check that both fragments expose buildCityNames and updateCityWheel publicly, with matching signatures. Tests should confirm two things on both pages: changing the province refills the city wheel, and changing the city writes the locale-dependent "province city" or "city, province" label.